Log calls in AdsConfig are wrapped in null checks on strings that can never be null, because each is built by concatenation or by toString() on a StringBuilder. These guards add noise and suggest a null case that cannot happen. The same pattern appears across the VPN, V2Ray and ads code. The wanted outcome is that these messages are logged directly, with no change in behaviour.

In AdsConfig, loadedMessage comes from Intrinsics.stringPlus with a literal prefix, and summaryText comes from summary.toString() on a StringBuilder. Each is then checked against null before AppLog.log runs. stringPlus with a non-null first argument probably always returns a string, and StringBuilder.toString() never returns null, so neither branch can be skipped. The checks are dead code. I'll call AppLog.log directly in both places. The `string != null` check on the prefs value stays. That value comes from getString, which can return null in principle, and it guards the Gson parse, which is real logic.

The same guard appears in the other classes that log concatenated strings or e.toString(). In SharedProvider the Kotlin `String?` type on message can also become `String`. I'll change them all together so the codebase stays consistent. Behaviour does not change, so no new test is needed. It is enough to check that the ad summary and the ad_data message are still logged once on each path.